Every feed builder that creates a `FeedSingleDao` names the owning feed item's id differently: `feedSectionId`, `sectionId`, `itemId`, `rootId` and others. The popular-premium builder should use the same single `feedId` name as every other builder. That keeps the rows readable and the whole feed list consistent.

Today `PopularPremiumFeedItem` builds several `FeedSingleDao` rows: a header, the sponsored child, the `FeedItemPopularPremiumChild` rows and the see-all row. Each one passes `feedSectionId = itemId`. Other builders do the same job under other names, such as `sectionId`, `rootId`, `targetId` or `sourceId`. Some also use aliases for id, type and data, like `feedType` and `dataSource`. The constructor is being settled on `id`, `type`, `data` and `feedId`, so this file has to move to `feedId` as well.

I could keep the old names as secondary constructors or aliases. That would leave the ambiguity in place, so I'm renaming the argument in every builder instead. The value stays `itemId` in every branch here, and the ids, stat targets and sponsored flags stay untouched. The branch I can't fully see probably needs a look to make sure it doesn't build a row with an old name.

A test should check that every row this builder emits has `feedId` equal to `itemId`. The compiler will catch any call site still using a stale parameter name.